The ad/message page appends the user's signed account parameters (built from the user id and password) to every link it opens, including pages on other sites. Those parameters should reach only our own server; links to any other site should open unchanged.

Today the activity reads the password from LoginUtils.getUser(). When shareurl contains a "?", it appends "&" plus UrlSignUtils.sign(Integer.valueOf(uid), pwd, UrlSignUtils.SIGN_KEY), and the other branch probably adds the same signature after a "?". Nothing checks where shareurl points, so any host receives the signature. I'll parse both the configured server base (app.config.ServerSetting.url) and shareurl with Uri. I compare scheme and host case-insensitively, and on any mismatch I use shareurl as it is. The existing "?" and "&" handling stays for same-server links. I prefer this to a string prefix check because a prefix can match a different host that only starts with the same characters, and it breaks on case differences.

There are some edge cases. A relative or malformed shareurl gives a null scheme or host. Passing that to equalsIgnoreCase returns false, so the link opens unsigned instead of crashing. Ports are not compared. The live-stream module's AdMsgActivityZhibo needs the same rule against ApiHost.getBaseUrl. Tests should pin down that a same-host link still gets the signature with the right separator. A foreign host, or an http/https mismatch, should stay untouched. A host that differs only in letter case should still be signed.